Delegated-property descriptor arrays across the codebase are typed with an unclear name, `yc6`, instead of Kotlin's standard property reflection type. `CrossSearchUserSelector` is one example: its `delegatedProperties` array and the descriptor it passes to `OneShotPropertyDelegate` for the `row` property both carry this type. We want these declarations typed as Kotlin's `KProperty`, so readers can see what they are and the delegate call sites read consistently across screens and fragments.

Right now `CrossSearchUserSelector` keeps a static `delegatedProperties` array typed as `yc6[]`. Its static initializer fills it with one element, built by `nja.a.e(new yr8(CrossSearchUserSelector.class, "row", "getRow()I", 0))`. `setRow` and `getRow` both read index 0 and pass it to `selectedUserRow`. `onUserSelected` also copies `CrossSearchResultActivity.delegatedProperties` into a local typed `yc6[]`. What `yc6` stands for is unclear from its name. These arrays are plainly Kotlin property descriptors, and the delegate's `setValue`/`getValue` take one as their property argument, so the honest type is `kotlin.reflect.KProperty`.

I'm changing the type only. I'm importing `KProperty` and retyping the static field, the initializer array, the locals in `setRow` and `getRow`, and the local in `onUserSelected`. Construction of the descriptor and the index-0 contract stay exactly as they are. Because `onUserSelected` reads another class's array, the field in `CrossSearchResultActivity` has to become `KProperty[]` in the same step, or this won't compile. The same applies to every other class whose descriptor array is read elsewhere: `RefreshableListFragment`, `LiveCommentEditorFragment`, `BoardCommentListView`, `EventUserRankingFragment`, the ranking and user-list fragments, and their callers. The value returned by `nja.a.e` must be assignable to `KProperty`, which I still need to check. So does `OneShotPropertyDelegate`'s parameter type.

Nothing at runtime should change. A test should set a row through `setRow`, read it back through `getRow`, and get the same int, confirming that index 0 still reaches the delegate. Selecting a user should still start the profile activity.